The composable card lambdas still route their receiver null checks and composite-key equality checks through a short, unclear helper, `h3.k_2`, through its `f` and `a` calls. Another screen goes through an app-local `Intrinsics` with the same short names. Nobody reading these bodies can tell what the calls do without looking them up, and the code doesn't match the standard Kotlin runtime checks. I want these lambdas to use the standard Kotlin intrinsics for parameter null checks and object equality. Behaviour must not change: the same skip rules, the same key-hash writes, and the same parameter names in any failure.

In `LessonCardContent.h`, the `GarriVioCard` receiver is checked with `h3.k_2.f(GarriVioCard, "$this$GarriVioCard")`. Each of the three layout groups then rewrites the composite key hash only when `$composer.O` is set or `h3.k_2.a($composer.G(), Integer.valueOf(currentGroupN))` is false. From the way they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. The same pattern appears in `RankedLessonCard`, `SelectionContentLambda` and `CardContent`. `GarriVioScreen` imports `app.checks.Intrinsics` and calls `Intrinsics.f` and `Intrinsics.a`.

I'll switch every call site to the standard Kotlin intrinsics and add the `kotlin.jvm.internal.Intrinsics` import. In `GarriVioScreen` that import replaces the `app.checks` one, since the two would clash on the simple name. I could instead rename the methods inside `h3.k_2`, but that keeps a second copy of runtime code the Kotlin stdlib already ships. Going straight to the standard class is clearer and matches what Kotlin-compiled code normally calls.

The main edge cases are equality and nulls. `areEqual` handles a null first argument, and `G()` may return null or a non-Integer slot value. A null or mismatched slot must still count as "not equal" so the key hash gets written. The skip checks, `($dirty2 & 17) == 16` with `x()`, stay exactly as they are. So do the parameter-name strings passed to the null check, such as `"$this$GarriVioCard"`, `"$this$item"` and `"p"`, so any exception message reads as before. I should make sure `h3.k_2.f` really is a plain null check that throws. If it did anything else, the swap would change behaviour. The other files that call `h3.k_2` or the app-local `Intrinsics` need the same treatment, and I'll check whether anything else still depends on those helpers before leaving them alone.

A test should compose the card with the composer inserting (`O` true), with a stored key that matches, and with a stored key that differs. It should confirm the setter runs in the first and third cases and is skipped in the second. A null receiver should throw a NullPointerException that names `$this$GarriVioCard`.